The code that works out the picker's title and its item list reads the fragment's arguments twice and keeps two local variables for the same bundle. This duplication is confusing and error-prone. It should read them once, with no change in behaviour.

Right now the title logic first checks `args` for a "title" string. If that is null, it fetches `arguments` again into `args2` to read "titleResId", falling back to `StringIds.defaultTitle`. The item-list code does the same: it re-reads `arguments` into `args2` to check the "sorted" flag. In both places `args` is already a local holding the same bundle, probably assigned from `arguments` earlier in each function. Nothing in between reassigns the arguments, so the second lookup adds nothing but an extra name to track. I'll drop `args2` and use `args` directly, keeping the null checks exactly as they are.

The edge cases need care. When the bundle is null, the title must still fall back to the default id, and the items must still be sorted, since a null bundle sorts just as a true "sorted" flag does. Before relying on `args`, I'll check in each function that it really comes from `arguments` and is non-reassignable.

Tests should cover:
- an explicit "title";
- only "titleResId";
- neither key, and no bundle at all;
- "sorted" set to true, set to false and absent;
- a null bundle, which must give sorted output.